On the evaluation summary screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever. After a refresh the old rows also stay visible even though their data has already been cleared. A failure should stop the spinner, and a refresh should clear the list on screen at once.

The refresh listener calls list.clear() and then request(). It never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone until a success callback refreshes it. If the request then fails, those rows stay on screen with nothing behind them, and scrolling or tapping them probably breaks. The success callback calls both total_refresh.finishRefresh() and total_refresh.finishLoadmore(), because one callback serves both modes. error(String) is empty, so neither finishes after a failure and the indicator spins indefinitely.

I'll call adapter.notifyDataSetChanged() right after list.clear(). In error() I'll call both finish methods, the same way success does. That is simpler than tracking which mode is active, and finishing the mode that isn't running should be harmless. The old comment saying error() finishes neither becomes wrong, so I'll update it. A test should fail a refresh and a load-more and confirm both end, and confirm the list is empty on screen right after a refresh starts.